The click handler that saves a downloaded config and reloads it is hard to read. Its parameters are named d and p2, it keeps a redundant local for the JSON parser, and it repeats the long runnable.callback chain on every line. I want it tidied so the next person can follow it easily. Saving, reloading, flagging and restarting must work exactly as they do today.

Today onClick(DialogInterface d, int p2) already pulls runnable.callback into a local named callback. It then copies callback.parser into a separate ObjectMapper local used once for writeValue. It also ignores its own callback local and spells out runnable.callback.mainActivity for loadServerConfig, for clearing logAdapter and portAdapter, and for the restartApp call. This is part of a wider naming cleanup in neighbouring classes, such as renaming act to mainActivity in ConfigCheckCallback and dropping redundant findViewById casts. So I'm applying the same treatment here rather than restructuring anything.

I'll rename the parameters to dialog and which, since those are the standard meanings in DialogInterface.OnClickListener. I'll drop the parser local and call callback.parser.writeValue directly, which also lets the Jackson ObjectMapper import go. Every runnable.callback chain will route through the existing callback local instead. A helper method would be overkill for a handler this short. The behaviour has to stay identical: the write still goes to "config.json" with MODE_PRIVATE, loadServerConfig(true) still follows it, and the JxVPNService.running branch still chooses between setJxNew(true) and the clear-and-restart path. An IOException still skips everything after the failing call and is only logged. A test should pin both branches: with the service running, only the flag is set and the app does not restart; with it stopped, the adapters are cleared and restartApp is called with the activity.